The technical analysis symbol picker dialog is out of step with the rest of the app. It still uses the old in-house parcel helper to pass the chosen symbols in and out. It also still uses the old result-view callback and method names, and the shared symbol search result view no longer offers those. The dialog should work as it does today with the current search result view and the app's standard parceling library. Users should still be able to add and remove up to the limit and get the limit message. The chosen list must still survive the round trip to whoever opened the dialog.

Today the dialog's search callback passes each batch of results to `populateResults` on `technicalAnalysisSymbolAddResultView`. The dialog listens to the result view through `SymbolSearchResultView.Callback`, using `onItemAdded` and `onItemRemoved`. Both handlers call `canAddSymbol` as a toggle and show the three-symbol limit message when it returns false. The chosen symbols go back out through `getAddedSymbolParcelable`, which wraps each `Symbol` with `ParcelHelper.toParcelable`. Incoming parcels become `SymbolSearchItem`s in `toSearchItems` through `ParcelHelper.fromParcelable`.

The need comes from two sides. First, `lib.parcel.ParcelHelper` is being dropped in favour of `org.parceler.Parcels` across the screens. The trade login, trade init, trading view and news list screens all move to `Parcels.wrap`/`unwrap`. Second, `SymbolSearchResultView` has renamed its API. The listener type is now `SearchResultListener`, with `onAddRemoveClicked` and `onRowClicked`, and `populateResults` is now `showResults`. `TechnicalAnalysisSymbolAddResultView` is updated to override `showResults` and `getDisplayMode`. This dialog has to follow suit, or it stops compiling. I could keep a thin local wrapper around the old helper, but every neighbouring screen calls `Parcels` directly. A private shim would only hide which format is on the wire.

The callback mapping needs care. `onItemAdded` becomes `onAddRemoveClicked`, and `onItemRemoved` becomes `onRowClicked`. Both bodies run the same toggle and raise the same limit message, so which old name maps to which new one should not change behaviour. I keep the bodies as they are. The parcel format matters more. Whatever screen opens this dialog and reads the result must also unwrap with `Parcels`. Whatever passes the initial list in must wrap with it. A mix of the old helper and the new library across that boundary would break the round trip, so those callers still need a look. `toSearchItems` casts the unwrapped object to `SymbolSearchItem`, while the outgoing side wraps values typed as `Symbol`. That probably holds only because the added items are `SymbolSearchItem`s, and it is worth confirming.

A test should wrap the list from `getAddedSymbolParcelable` and read it back through `toSearchItems`, checking that contents and order are kept. It should check that both listener methods still reach `canAddSymbol` and show the limit message on a false result. It should also check that search results still reach `showResults`, including the empty-result path where added symbols are put back at the front.